YCbCrToRgb24 ignores the region it is asked to convert. It always walks the whole source buffer from index 0 and writes the destination from index 0, disregarding offsets, strides and the requested width and height. Padded or strided images, and conversions of a sub-rectangle, come out garbled or fail. The converter should honour the requested region and row layout on both the source and the destination side.

Today convertPixels runs one flat loop over sourceBuffer.length in steps of 3 and keeps a single targetIndex that starts at 0. That only works when source and destination are tightly packed, start at 0, and the source length is an exact multiple of 3. The Javadoc states this plainly. Any row padding gets converted as if it were pixels and shifts every later row. A nonzero startSourceOffset or startDestOffset is ignored, and so are currentWidth and currentHeight. I plan to change it to a nested loop: for each row up to currentHeight, the source index is startSourceOffset + row * sourceLineSize and the destination index is startDestOffset + row * destStride. Within the row I convert currentWidth pixels, three bytes in and three out. I keep the per-pixel table math and the red, green, blue output order exactly as they are.

I'm assuming sourceLineSize and destStride are byte strides, since they are added straight to byte indices. The other PixelConverter subclasses probably use them the same way, which I should confirm. The Javadoc needs rewriting to describe the new contract. Tests should cover three cases. First, a buffer with row padding on both sides, checking that padding bytes in the destination stay untouched. Second, nonzero start offsets. Third, a tightly packed full image, which should give the same output as before.